The abstract base `SecurityGroup2` has a meaningless numeric name. It says nothing about what it offers: reordering of a group's securities. Callers cast to it specifically to call `reorderSecurities`. Give it a name that states that role, so that readers of the watchlist code understand why groups inherit from it and why it is cast to.

`WatchlistGroupBase` currently extends `SecurityGroup2`. It passes id, name, type, attrs and the securities flow up to it and adds only `query`. Its KDoc also names `SecurityGroup2` as the place those fields live. The base class's own comment only calls it part of an interface for some kind of group. The one behaviour that callers rely on is `reorderSecurities`: `GroupModifyService` and `WatchlistProcessor` both cast to it to reorder. I am renaming the class to `ReorderableSecurityGroup`. Other candidates such as `SecurityGroupBase` would not tell a reader why the casts exist.

This is a pure rename, so behaviour must not change. The class declaration moves. `CustomGroup`, `BaseWatchlistGroup` and this file switch their supertype to the new name. The imports and casts in `GroupModifyService` and `WatchlistProcessor` switch too, along with the comments that mention the old name. The `ClassCastException` path in `WatchlistProcessor` stays as it is. Once done, I grep for any leftover `SecurityGroup2` references, including in tests and reflection strings. The check is that the project compiles and the existing reorder tests still pass.